Several suspend lambdas, BringIntoViewCoroutine among them, fetch the COROUTINE_SUSPENDED marker in invokeSuspend and then never use it. This adds import clutter and misleads readers into looking for a suspension point. The wanted outcome is those bodies without the unused marker, with behaviour unchanged.

In BringIntoViewCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. As the comment says, the block has no suspension point and runs straight through after ResultKt.throwOnFailure. The local and its import are dead weight. The same unused local appears in CleanupCoroutine, ShiftDateAction, FlagSetterSuspend and NavigateToReportSuspend. I'm dropping it in all of them instead of returning the marker somewhere, because none of these blocks ever suspends. Reading a static field has no side effect, so removing it changes nothing at runtime.

The CoroutineSingletons import goes too, since after this nothing in the file refers to it. Other lambdas in the project probably carry the same pattern and still need a look. Tests should confirm the following for each lambda. A failure Result passed to invokeSuspend is still rethrown before any state is touched. A successful resume runs the body once and completes without returning the suspended marker.